Leaving a level for another screen, or moving on from the splash, does not release what the old screen built. A repeating timer also keeps running afterwards, and a replaced music track is never freed. Long sessions leak memory and keep doing work in the background. Each screen should clean up fully once it is replaced.

Today hide() in TreeLightsScreen is empty. dispose() frees the model batch, the stage, the assets, the sounds and the snow, but it never cancels timerTask. It also never disposes bg, treeBg, spriteBatch or staticSpriteBatch. The game probably never calls dispose on a screen it switches away from, so none of this is freed when the next screen is set. I will make hide() call dispose(), which is the one place that knows everything show built. Inside dispose() I will cancel the timer first so it cannot fire against released objects, then release the two backgrounds and both sprite batches. SplashScreen gets the same hide-to-dispose treatment and a real dispose. In GameSounds, musicPlay() disposes the old track before loading a new one, with a null check for the first call.

One risk is that dispose() could run twice, once from hide() and once from an explicit dispose. I still need to check that the app never does both. The tests should confirm that the splash stage has no actors once the level is open. They should also confirm that after clicking to the next level, the old TreeLightsScreen.staticStage is empty and a new screen instance is in place.